Several dialogs and views size their windows and layout params with bare numbers such as -1 and -2. A reader has to know Android's sentinel values, or trust a comment, to see what the code means. The sizing should read plainly as full-width and content-height. Runtime behaviour must not change.

In BaseSingleChooseDialog the window is set to bottom gravity and then sized with setLayout(-1, -2). The comment above that call explains the numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but magic numbers that need a comment are fragile to read and easy to mistype, and the same pattern probably recurs in other dialogs and views. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants resolve to -1 and -2, so the dialog keeps its full-width, wrap-height bottom sheet. The existing comment can stay, since it still describes the result.

I'll do the same in VerticalMenuDialog and UnRelatedDatePickerDialog. For FrameLayout.LayoutParams in SVGATab I'll use FrameLayout.LayoutParams.WRAP_CONTENT, because the constant should come from the params class being built. There is no behaviour to test beyond a quick visual check that the dialogs still span the width and hug their content.